HttpDnsLog only offers the terse Logd/Logi/Logw/Loge calls, which take preformatted strings. Callers being moved onto it expect a debug/info/warn/error API that takes format arguments and throwables, plus a context-taking enable switch. Without these, that migrated code cannot compile.

Today HttpDnsLog has Logd/Logi/Logw/Loge plus enableLog and now(), which returns System.nanoTime() only when isPrintLog is set. Callers moving onto this class, alongside other migrations such as the web view client now implementing DnsWebViewHelper, probably use a logger shape with varargs formatting, a throwable overload and a setEnabled taking a Context. I would rather add thin adapters here than rewrite every call site. Each new method formats its message and delegates to the existing Log* methods, so the isPrintLog gating stays in one place. setEnabled ignores the context and just calls enableLog.

For formatting, a null message or empty or null args passes through untouched. That keeps literal percent signs safe when no args are given. A throwable is appended as ": " plus its toString, and a null throwable adds nothing. exception simply forwards to the throwable error overload. Tests should pin down plain passthrough with no args, that %s gets substituted, and the throwable suffix including the null case.